The carPlayer spin-out logic is gated by a public boolean named isabc, which says nothing about what it controls. Anyone reading the update or restart code has to trace every use to learn that it means "the car may still spin." Give it a name that states its purpose. Spin-out behaviour, death at the limit and reset on restart must not change.

Today isabc starts true in the constructor. In update, the left or right spin branch runs only while isleft or isright is set and isabc is true. Each frame, acceleration_rorate grows by 4.5 times delta, and rorate moves by 250 minus that drag, times delta. When rorate reaches 55 (or -55 going right), it is clamped there, isDead is set, and isabc is cleared, so the spin stops. onRestart sets it back to true. The flag works correctly. Only its name hides its meaning, so I'm renaming it canSpin. Adding a comment beside the old name would keep the confusing identifier in every condition.

The field is public, so I have to find every reference in the project. That includes the parallel carPlayer class, which has the same field, the same spin logic and a comment that mentions isabc. It also includes any screen or input code that might read the field. A compile will catch anything I miss. In the same sweep I'm fixing two misleading parameter names: setScrollSpeeddown in Scrollable takes a parameter named SpeedUp, and carEnemy.reset takes newX even though the value is a y position. None of this changes behaviour. A test should confirm that sustained left input clamps rotation at 55, sets the car dead and stops further spinning, and that onRestart allows spinning again.